The view binding classes look up their child views through an unclear helper, `ViewBindings.f(id, rootView)`, or `a.f(...)` in some files. It is hard to read and inconsistent with the standard AndroidX view binding API. The bindings, including `RateAppExperienceBinding`, should use the public `ViewBindings.findChildViewById` call. The behaviour must stay the same: the same views are looked up in the same order, and a missing id is reported the same way.

In `RateAppExperienceBinding.bind`, each child (Rateustitle, rating_action_layout, rating_bar, rating_later, rating_submit, rating_txt) is fetched with `ViewBindings.f(id, rootView)`. The id goes first and the root view second. The result is cast to its widget type, and a null result breaks out of the `missingId` block so the stored `id` can name the missing view. The name `f` says nothing, and the other bindings reach the same helper through a class called `a`. I want every binding to call `ViewBindings.findChildViewById(rootView, id)`. That is the documented AndroidX entry point, and it takes the root view first, so the arguments have to be swapped at every call site, not just renamed. If I only renamed `f` in place, the unclear import would stay.

Assigning `id` before each lookup, the null checks and the casts all stay as they are, so the reported missing id and the scan order do not change. In this file the class is already referenced as `ViewBindings`, so the import probably needs only a quick check. The sibling bindings also need `androidx.viewbinding.a` replaced in their imports. A test should inflate each layout with one child removed and confirm that the exception names that child's id, and that a complete layout binds every field.